This fragment's call logging and its JSON building go through short, unclear names: a logging helper imported from `d.a` and called as `a_2.c(...)`, and a single-letter method `b(...)` on the shared Gson instance. Nobody reading the call-log flow or the form-field builders can tell what these calls do without digging. Every such call should use the logging and Gson APIs the project really relies on, under their readable names, and keep the same log level and the same JSON output. The same cleanup is wanted in the other places that use these helpers.

The fragment logs at several points in the call-log flow: when the helper reports whether the log activity is open, in `onResume` with the current `callDuration`, before the end-of-call dialog, when request code 789 comes back with `RESULT_OK`, and on `OUTGOING_END`. Each of these goes through `a_2.c(...)` from the `d.a` import. The two form-field builders serialize a `valueMap` into a `ValueField` through `ApiGson.getInstance().getGson().b(valueMap)`. Neither name tells a reader what the call does. That makes the awaiting-call-log logic, already held together by comments, harder to follow than it needs to be.

I want to switch to the libraries directly: `Timber` for logging and Gson's `toJson` for serialization. I could add local wrapper methods with better names around the existing calls, but that only adds another layer over names that are still opaque. Other code in the project already uses `getGson().toJson(...)`; DashboardApi does. Calling the real APIs is the simplest fix and matches that usage.

The part that needs care is keeping behavior the same. `a_2.c` has to become `Timber.e`, not a quieter level, even though messages like "is call log state true" and "call duration : " read like debug output. Changing the level would change what shows up in logs, and that is a separate decision. The related work elsewhere follows the same mapping so levels stay consistent: `a_2.d` becomes `Timber.w` in DashboardApi, and `a_2.c` becomes `Timber.e` in AssociatedProductsFragment. The Gson calls must produce the same string, because the `ValueField` contents for the associated-module field and the "Tap to get Direction" field depend on it. `toJson` on the same Gson instance gives that. The messages are built with string concatenation, so they do not change, and no call here passes format arguments that Timber could read differently.

Across the project the same cleanup applies. In AppPreferences, Gson's `a(json, type)` becomes `fromJson` and `b(...)` becomes `toJson`. The RxJava chains move to `Observable.from`, `filter`, `map`, `flatMap`, `toList`, `toBlocking`, `first` and `firstOrDefault`. The filedownloader imports get their real class names. The chains I convert in AppPreferences and EmailDetailThreadFragment must keep exactly the same operator order and defaults; for example, `getActiveUserById` must still return null when nothing matches. In this file the `d.a` import goes away and the Timber import replaces it. I still need to check that Timber is already a dependency and is planted in the application.

A test should check that the two form-field builders produce a `ValueField` whose JSON matches what Gson gives for the same map, so serialization has not drifted. The rest is mostly a compile-level change. A build plus a manual run of the outgoing-call flow should show the same log lines at error level, and the call-log dialog should still appear only when `awaitingCallLog` is set and `callDuration` is non-zero.